Deleting collections from the collection list can crash the app if a collection is no longer in the adapter when the delete request completes. This happens after a refresh or a second delete, for single and multiple deletions. A finished deletion for a missing item should be ignored.

When a delete request completes, the callback looks up the collection's position with adapter.indexOfId, because positions may have shifted since the request was made. It then calls notifyItemRemoved and removes that index from getItems(). The bulk-delete path does the same for each id in a loop. If the collection is already gone, for example because the list was reloaded or another callback removed it first, indexOfId probably returns -1. Notifying a removal at -1 and calling remove(-1) on the list would then throw.

The fix I want is a guard at both sites. In the single-delete callback, I only notify and remove when the index is not -1. In the loop, I skip ids that are missing with a continue, so the remaining ids are still handled. I'm keeping the lookup by id instead of using cached positions, since the existing comments explain why positions can't be trusted. A test should complete a delete for an id that is absent from the adapter and check that there is no crash and the list is unchanged. It should also run a bulk delete where only some ids are present and check that exactly those are removed.